The hand-written Parcel constructors that rebuild nested beans, such as the optional OrderSlotInfoBean in OrderDetailBean, reach for each nested type's CREATOR directly. That breaks once those nested types switch to @Parcelize. Reading the nested beans should keep working, with the parcel layout unchanged.

OrderDetailBean's Parcel constructor reads a presence int. If the int is 0 it stores null. Otherwise it calls OrderSlotInfoBean.CREATOR.createFromParcel. The nested beans are probably moving to @Parcelize, where the generated CREATOR cannot be referenced from Kotlin source, so these calls would stop compiling. I'll call kotlinx.parcelize's parcelableCreator<OrderSlotInfoBean>() instead. It finds the creator at runtime and works whether the class uses @Parcelize or a hand-written CREATOR. That beats keeping a hand-written companion CREATOR on every nested bean just to satisfy these callers.

The presence flag is still read first, so the null path and the field order stay as they are. The same swap is needed in the other outer beans that nest converted types, such as OrderListTakeOutModel, ReturnAccountEntity and the PromptTipEntity users. Types that are still hand-written, like MembershipRightsInfo, can keep using CREATOR for now. A test should round-trip OrderDetailBean through a Parcel with slot info both null and present, and check that equality holds.